Several list screens, including the medical check results, leave their adapter registered on the view model's observable list after the fragment's view is destroyed. Later changes to that list keep reaching an adapter whose RecyclerView is gone, and that adapter cannot be garbage-collected. When the view is torn down, the adapter should stop listening to the list. That prevents leaks and stale notifications.

Right now MedicalCheckResultAdapter registers an anonymous OnListChangedCallback on the ObservableList in its init block. The callback forwards onChanged and the range events to notifyDataSetChanged and the matching notifyItemRange calls. Nothing ever unregisters it. The list belongs to the view model, which probably outlives the fragment's view. So every recreated view adds one more adapter that stays referenced from the list, and each of those adapters keeps receiving notifications. The anonymous object can't be removed because no reference to it is kept.

My fix is to keep the callback in a field, along with the list it was registered on, and add a release() method that calls removeOnListChangedCallback. The fragment calls that from onDestroyView, before super, while binding.recyclerView is still reachable. I look the adapter up through the RecyclerView with a safe cast. That way the fragment doesn't need another field, and a view that never got an adapter does nothing. I'm choosing onDestroyView over onDestroy because views can be destroyed and recreated while the fragment instance lives on. onDestroy can stay as it is, with its viewModel.refresh().

The same pattern applies to BirthPains, BabyKick, Diaries, Settings, RelativeSelection and the other adapters, so I'm applying it consistently. A test should check that after the view is destroyed, the list has no callback left from that adapter and further mutations don't reach it.